The tracking-event enum that drives first-time operation tips is referenced under several different holders across the app: Tracking, AccessRecord and OperationTips. Tip dialogs and dialog helpers also live in more than one package. This scatter leaves screens out of step with one another. Every screen should use the one shared home for these events, so the tips and access records compile and behave the same everywhere.

TaskListMainActivity reads its first-run tip state through Tracking.TrackingEvent.TaskList_Create_TaskList. In initOperationTips it passes that constant to CacheHelper.hasNoAccessRecord. If no access record exists, it measures btnCreateTasklistButton with getLocationInWindow and shows a TipsDialog that is handed the same constant. Other screens reach the same enum through AccessRecord.TrackingEvent or OperationTips.TrackingEvent. The new TipsDialog in the util package, and CacheHelper's incrementAccessCount as the tests call it, are typed against MenuManager.TrackingEvent. So this activity has to move to MenuManager as well, or it no longer lines up with the dialog and cache signatures.

The fix here is narrow. I swap the Tracking import for MenuManager and qualify both uses as MenuManager.TrackingEvent. I keep the qualified form the file already uses rather than importing the nested type directly, which keeps the edit small. The event name itself must not change. Otherwise hasNoAccessRecord would look up a different record and show the tip again to users who already dismissed it. The TipsDialog import in this file isn't visible to me, so I still need to check that it resolves to the util package alongside the other screens. A test should start with no record, confirm the tip shows, click it with a null listener, and confirm the event is recorded so the tip doesn't reappear.